The commends DAO is typed as if Room could hand back null lists or null rows. It never does, so every caller ends up writing null checks and `?.` chains for cases that cannot happen. The DAO's signatures should state that lists and their elements are always present, so callers can drop that defensive code.

Right now `CommendDao` declares `insertData` as taking `List<CommendModel?>?` and declares `getAll` and `getById` as returning `List<CommendModel?>?`. Room's generated queries never return a null list; the doc comment already says an empty table yields an empty list. The rows it maps are non-null entities too. So the nullable types are only noise, and they push null handling out to every caller. I'm making all three signatures use plain `List<CommendModel>`. I'm leaving the ignore-on-conflict insert and the queries unchanged. Keeping the nullable types and filtering nulls at the call sites would just spread the same mistake further.

Callers that pass or read these lists, probably in the repository layer, will need their `?.`, `!!` and `orEmpty` calls removed or adjusted. Inserting an empty list should stay a no-op. A test should check that `getAll` returns an empty list on an empty table, and that `getById` returns an empty list for an unknown id.